Standard fonts measure some text wrongly. Under WinAnsiEncoding, codes 128 to 159 map to characters such as the right single quote, dashes and the euro. For these codes the Helvetica metrics do not give the AFM width. The cause is that the widths only cover U+0020 to U+00FF by Unicode value. For the same reason the Latin characters outside Latin-1 have no width: fi, fl, dotless i, L with stroke, fraction, the accents and minus.

Text using them gets the wrong advance, so lines drift. Every code that WinAnsiEncoding defines, plus those extra Latin characters, should be laid out and drawn with its real AFM width.

Today a standard font's `FontDescriptor` holds a float array of widths indexed by Unicode value minus 0x20. This covers U+0020 to U+00FF only. Every Latin metrics class, such as `CourierMetrics` and the Helvetica variants, passes a table of 0x100 − 0x20 entries.

A WinAnsi code like 0x92 decodes to U+2019. That character either falls outside the table or gets confused with the Latin-1 control slot at the same index. Either way the quote gets no proper width. `WatermarkFont` reads the same table by `charAt(i) - 0x20` and shares the problem.

I don't want to stretch the array up to U+FB02, because it would be huge and sparse. I'd rather key the widths by character. The descriptor keeps a string of its characters next to an int array of widths. The first part of that string is what an encoding yields for codes 32 to 255, and the rest is the characters that encoding lacks.

For the Latin fonts the encoding is WinAnsiEncoding. The extras are fi, fl, dotlessi, Lslash, lslash, fraction, breve, dotaccent, ring, hungarumlaut, ogonek, caron and minus. A `StandardFontData.latin` helper builds this, and all the Courier and Helvetica metrics go through it. `CourierMetrics.WIDTHS` grows to the new length. Widths become requestable per encoding, so a font loaded with another encoding can still find each character's width by looking it up.

There are edge cases. Codes WinAnsiEncoding leaves undefined carry width 0 in the table. The watermark text is Java chars, not WinAnsi codes. Latin-1 and WinAnsi agree for U+0020 to U+007E and from U+00A0 on, but not in between. So I'll document that the watermark handles only those two ranges, and have it fetch its widths once through WinAnsiEncoding.

The width tables for the remaining standard fonts, probably Times and the other Helvetica tables, need a look. They must follow the new order with the extra entries appended. I also need to check every caller of `getWidths()`, since its signature now takes an encoding.

For tests, the Helvetica case should include 0x92 in the input. I'll assert that it decodes to U+2019 and adds 222 thousandths. That makes the total 3.334 at size 1 and 66.68 when drawn at size 20.

The TrueType clock test also needs a fix. Its glyph advances are whole pixels, and at size 20 that rounding can exceed the 0.05 tolerance. I'll measure at size 100 with a half-pixel tolerance, and loosen the Type0 `drawText` check to one pixel. The `layoutGlyphs` width from W stays exact at 1.2.